If a reader was initialized successfully once and a later re-initialization fails, reading can still go ahead. An example is a serial device file that no longer exists. Reading then runs on stale state even though init reported failure. After any failed re-init, a read should be refused with the init-failure status.

Both overloads of readCardInit set nSdk to null first, so an unmatched reader type cannot reuse the previous implementation. They leave the `initialized` flag as it was, though. If an earlier init set it to true, and a later init fails part way, for example when the serial path is missing, the flag probably stays true. readCardStart would then treat the manager as ready. The existing comment already says the intent is to refuse, but it only covers nSdk. I want `initialized` reset next to nSdk at the top of both overloads, so every early exit leaves the manager un-initialized. That is better than hunting down each failure branch and clearing the flag there. Success paths presumably set it back to true, and I should check that they do.

A test should init SERIALPORT successfully, then re-init against a path that no longer exists, then start reading. It should assert that the init callbacks are OK then FAILE, and that the single state is READCARD_FAILE with the ININ_FAILE message.